Closing a screen that uses the shared request helper does not free it. The gift panel, for instance, stays in memory after it is destroyed and its calls have returned, so every open-and-close cycle leaks an Activity. The per-Context cache of request helpers should stop keeping its Contexts alive. The application-level helper should still last for the app's lifetime, because it carries the monitor report callback.

Right now getInstance caches one DataRequestUtil per Context in a static WeakHashMap<Context, DataRequestUtil>. The doc comment says the map drops an entry once its Context is collected, but that does not hold. The helper is built with super(mContext), so it keeps a reference to its Context. Because the map holds its values strongly, each value keeps its own key reachable, and the weak key never clears. Every Activity that has asked for a helper therefore stays in memory for good.

I will keep the map's shape and hold each value through a WeakReference, so the entry no longer pins its key. On lookup I have to treat a cleared reference the same as a missing entry and build a fresh helper. Making the helper stop holding a Context would be larger, because HGLNet's constructor takes one. The method stays synchronized, so two callers still cannot both miss and create two helpers for one Context.

The cost is that a helper can now be collected while its Context is alive if nothing else holds it. For Activities that only means a new one gets built later. For the Application it matters, since that helper keeps the monitor report callback, so I keep it in a static field when the context is an Application. I also update the doc comment. A test should open the gift panel, destroy it, idle the main looper, run GC, and assert that a WeakReference to the Activity clears. Whether other holders, such as pending callbacks, also retain the panel still needs a look.